The address book list adapter quietly skips expanding groups when its list view is missing or bound to another adapter, and reports zero children for out-of-range groups. That hides wiring and data mismatches. Such errors should surface immediately rather than render silently wrong lists.

Right now notifyDataSetChanged in AddrBookListAdapter only expands groups when listView is non-null and its getExpandableListAdapter() returns this adapter. getChildrenCount returns 0 whenever groupPosition is not below childs.size(). Both guards turn a wiring mistake, or groups and childs drifting out of step, into a list that just looks empty or collapsed. I'd rather such a case throw at the point of failure. So I drop both checks. The loop expands every index below getGroupCount(), and getChildrenCount reads childs.get(groupPosition) directly. TaskTodoListAdapter has the same two guards and gets the same treatment. SettingActivity's logout and UserInfoActivity's addrBook handling follow the same principle.

The cost is that a null listView now throws a NullPointerException. A childs list shorter than the group count now throws an index error. Callers that set data before attaching the list view probably need a look. A test should pin down two things. Every group is expanded after notifyDataSetChanged. getChildrenCount matches each group's list size.